The UI looks up its localised text through `Messages.get(...)`. The name says nothing about what the call does. "Messages" is easy to confuse with the progress messages, dialog messages and log messages that sit next to these calls, and "get" does not say that a key is being turned into translated text. I want every UI call site to read plainly as a translation lookup. The keys, the argument formatting and the text shown to users must all stay exactly as they are today. This should make the dialogs and project-state code easier to read and review.

Today every UI class that shows localised text imports `uk.co.mivotor.ui.a.Messages` and calls `Messages.get(key)`. Where the text takes parameters, it calls `Messages.get(key, args...)`. In this pane that covers the labels of the filter-user-agents, include-unknown-user-agents and bot-verification check boxes, the configure button, and the user-agents modal title. Elsewhere the parameterised form shows up as `progressdialog.project.close` with `closeName`, `progressdialog.project.exporting` with `projectName`, and the IP-list test message with `ipList.size()`. The lookup works. The problem is only how the calls read. Many of these calls are nested inside `new ProgressMessage(...)` or passed to `ErrorDialogs`/`InfoDialogs`, so "Messages.get" reads like one more message object rather than a translation step.

I will rename the calls to `Translations.translate`, in the same `uk.co.mivotor.ui.a` package, and change every call site. That means swapping the import and each call one for one, with the keys left exactly as they are.

I could instead add the new name as a thin delegate and keep `Messages.get` around as a deprecated alias. I am choosing not to. The change is purely mechanical, and two names for the same lookup would leave the codebase mixed indefinitely, which is the confusion I am trying to remove. A clean rename also lets the compiler list every call site I have missed.

The new entry point must keep both shapes the current calls depend on: the plain key lookup and the varargs form that formats arguments. I need to check that the formatting behaviour carries over unchanged.

One subtle spot is `createBotVerificationCheckBox`. There, `ControlIds.toId` builds the control id from the translated label text, not from the key. The id therefore depends on the looked-up string. As long as the new call returns the identical string, the id stays the same and anything that finds the control by id keeps working.

Because the keys are untouched, the resource bundles probably need no change. I should still confirm how the bundle is located behind the class. If its base name or loading is tied to the old class name, that has to move with it.

Beyond this pane, the rename reaches `UserAgentVerificationDialog`, `RawLogView`, and the project-state classes (`ProjectOpenAwaitingCloseState`, `ProjectOpenAwaitingCloseToOpenState`, `NewProjectWizardAwaitingCloseState`, `AwaitingImportProjectComplete`, `AwaitingNewProjectCreated`, `AwaitingExportProjectComplete`). It also reaches every other importer of `Messages`, which I will find by search rather than by memory. Tests that reference `Messages` need updating too.

A test should check that, for a representative key, the new lookup returns the same string as before, and that the parameterised form still substitutes its arguments, for example the count in the IP-list "found" message. A UI-level check should confirm that the bot-verification check box keeps its current id and label. Finally, a search after the change should find no remaining reference to the old class.